In the squeeze-card (MiPai) screen, the small table cards stop using the preset small-card size once the first layout happens. They take on whatever size table card 1 measures to, even though that size has nothing to do with them. The small cards should keep their intended preset size. The large squeeze-card size should still adapt to the measured squeeze view.

The global layout listener on mipaiPokerView1 waits for a non-zero height and then copies its width and height into cardWidthLarge and cardHeightLarge. In the same pass it also overwrites cardWidthSmall and cardHeightSmall with playerPokerView1's measured width and height, then removes itself. The large size should track the squeeze view, so that part stays. The small size should not be tied to playerPokerView1's layout result. Cards dealt before the first layout already use the preset, and every later card should keep using it too.

I'll drop the two small-size assignments and leave the large-size update and the listener removal as they are. I'll reword the comment so it only mentions the large card. ThemeMiPaiFragment has the same listener, which overwrites smallWidth and smallHeight from pokerPlayer1, so it needs the same fix and comment change. A test should check that after layout the small size still equals the preset values, while the large size matches mipaiPokerView1's measured dimensions.